The Ender Guardian rocket punch goal hardcodes its own numbers: a 0–16 block activation range, a 16-block target search, and a 40-tick charge limit. Nothing ties these to its modifier, so the range and search can drift apart. The goal should take its tuning from its modifier, as the other charge goals are meant to.

Right now `canUse` passes literal 0 and 16 to `canUseCharge`. `findTarget` passes its own 16 to `ChargeHelper.findChargeTarget`, and only a comment says it matches the range check. `canContinueToUse` passes a literal 40 as the tick cap to `canContinueCharge`. The same pattern of inline literals is being cleaned out of the Harbinger, Paladin, Scylla, Obliterator and Ancient Remnant goals, which now read MIN_RANGE and MAX_RANGE from their modifiers. This goal should follow them.

I'll make `EnderGuardianRocketPunchModifier` hold MIN_RANGE, MAX_RANGE and MAX_TICKS, set to the current 0, 16 and 40 so behaviour stays the same. I'll use MAX_RANGE for both the activation check and the search radius, so the two cannot diverge. The comment in `findTarget` then just describes the shared constant. Those constants need adding to the modifier if they aren't already there. A test should confirm the goal still activates within 16 blocks and stops after 40 ticks.